Alarm scheduling in the BPEL alarm handler misbehaves in three ways. When an activity has several duration alarms, each one after the first fires later than configured, because its deadline starts from the previous alarm's shifted time instead of from now. Calendar-expression alarms can be scheduled with no template id when a single alarm template is used, so the scheduled alarm cannot be tied back to its template. Repeated event-handler alarms fail their precondition check when the instance and template ids are equal but are separate objects. Each alarm should be scheduled correctly and independently.

In the duration branch of the template loop, every template shares one date object, and the code shifts it in place with date.setTime(date.getTime() + millis). The first duration alarm gets "now plus its offset", but the next starts from that already shifted value, so offsets pile up. The comment above the loop even records this. I want each duration computed from the current time, so I assign a fresh Date built from new Date().getTime() + millis rather than mutating the shared one. I deliberately do not clone the shared object at the start of each iteration instead. That would also stop the piling up. But a fresh current time matches the meaning of "relative to now" that the comment beside the computation gives. Reassigning date also affects later uses of it beyond that same branch, including in later iterations of the loop.

When scheduling a calendar alarm, scheduler.scheduleCalendarAlarm receives the activity-level xtid, which the existing comment says may be null in the single-template case. The resolved alarm template holds its own XTID, set on both paths, so passing alarm.getXTID() gives the scheduler a usable id every time. I should check that alarm is the template actually resolved for this expression and that nothing downstream depended on getting null.

For repeated alarms, the precondition compares ehInst.getEHTID() == ehTempl.getEHTID(). That is identity, so ids loaded separately, for example after reloading from persistence, fail the assertion even though they are equal. The cancel loop already uses equals and notes the mismatch. I'm switching the precondition to equals and updating both comments. One side effect is that a null EHTID on the instance would now throw instead of failing the assertion. That probably cannot happen, but it is worth a look. The assertion message text still says "==". It is only a label, so I'll leave it alone.

Tests should cover three cases. First, two duration alarms on one activity, checking that each deadline is roughly now plus its own offset and not the sum. Second, a single-template calendar alarm, checking that the scheduler receives a non-null XTID equal to the template's. Third, a repeated alarm whose instance and template EHTIDs are equal but distinct objects, which should pass the precondition.